The shared Retrofit service field on WFBaseProvider still carries the old Hungarian-style "m" prefix. Every provider that reads it perpetuates that naming. Drop the prefix so the code follows the project's current naming style. Behaviour must not change.

Each concrete provider extends WFBaseProvider with its service interface as the type argument and reaches the Retrofit proxy through the inherited field mService. Here that is WFChatProvider's sendChatMessage and setChatMessageRead, and likewise the group, session, user, XPromo and suggested-words providers. Renaming the field in the base class to service breaks every subclass that reads it, so the rename has to reach all of them together. That includes Javadoc that mentions it, such as the comment on WFGroupProvider. Only the identifier changes. The argument order quirk in setChatMessageRead, which passes id before game_id, stays as it is, along with its comment.

I prefer a plain rename to adding a getter. The providers already use the field directly, and a getter would add indirection for no gain. Any test doubles or subclasses outside these providers that touch mService probably need the same update, and I still have to check for them. The compiler catches every missed reference in code but not in comments, so a clean build plus the existing provider tests is enough only once the comments are updated as well. No new behaviour needs pinning.